GreaterThanOrEqualExpression identifies its operator with a bare literal 5, which tells a reader nothing and can silently drift from however the rest of the compiler numbers comparison operators. It should use the shared named operator code so the meaning is explicit and consistent.

Right now getOperator() in GreaterThanOrEqualExpression returns the literal 5. That works only as long as 5 is what the rest of the comparison machinery expects for ">=". Nothing in this class says so, and if the numbering ever changed, this class would keep returning a stale value with no compile error. The project already has an Operators class in com.drabenix.xquery.common, which probably holds these codes. So I'll import it and return Operators.GREATER_EQUAL.

Before I do, I need to confirm that GREATER_EQUAL really equals 5. Otherwise this is a behaviour change rather than a cleanup, and any switch in ComparisonExpression that keys off the value would break. Sibling comparison classes probably have the same magic-number habit and deserve a look later, though I'm leaving them alone here. A useful test checks that getOperator() for this expression equals Operators.GREATER_EQUAL and that ">=" comparisons still evaluate correctly, both true and false and on equal operands.